The download service misbehaves around cancellation and errors. After a download finishes or fails validation, the service still seems to hold the old address, so a later cancel of that address may be handled wrongly. Cancel flags set from another thread may go unseen by the worker. An error broadcast for a request without extras can crash. Cancels and errors should work reliably.

In onHandleIntent the url appears to be a field. It probably tells a CANCEL whether its address is the one downloading now or a queued one that belongs in queuedCancels. Nothing clears it. When parameters are invalid it returns early with the old value, and after a normal finish the value also stays. A later cancel for that address would then probably look like it targets a running download, not a queued one. So I clear url on the early-error return and at the end of normal handling. An exception thrown mid-download would still skip the clearing; I should check whether that path needs it too. A local variable would not help, because the cancel path reads this shared state from another thread.

The same cross-thread reads matter elsewhere. The listener field and ProgressListener.cancelled are written on the caller's thread and read by the worker thread, so I make both volatile, as the service's own cancelled flag already is. In sendErrorBroadcast, putExtras is called with originalIntent.getExtras(), which can be null when the request had no extras. I also check that before copying, and FROM_URI and ERROR_MESSAGE are still added either way. A test should send an error for a request with no extras, and should check that a cancel arriving after a download finishes is treated as queued.